When a group-buying push notice opens the group-buy screen, no group type comes along with it, and the screen then shows no usable tabs or list. Opening it this way should fall back to the ordinary group list, with a "今日拼团" tab and that day's groups, so the notice leads somewhere useful.

In GroupOnActivity, initTabs sets tabTitle only when advertisementType equals GROUP_TYPE_NEWPERSON or GROUP_TYPE_NORMAL. A push notice launches the activity without the type extra, so advertisementType is probably null and neither branch runs. tabTitle is left unset, and the tab bar likely either breaks or shows nothing, even though fragments are still added. The simplest fix is to make the normal-group titles the catch-all else branch, because anything that is not the new-person type is an ordinary group list. I could instead default advertisementType to GROUP_TYPE_NORMAL when reading the intent. But GroupOnFragment.newInstance also takes that type, and I still need to check what the fragment and the request do with a null type before I change the value it receives.

The test launches GroupOnActivity with a bare Intent and stubs EasySupport.GetAllGroupActivityList with the GROUPS fixture. After pumping, it asserts that the visible text contains both "今日拼团" and "保温杯". That pins down the fallback tab title, and it also shows that the list actually loads when no type is given.